The item binding implementations, including the one for homework answer reviews, match variable ids against bare integer literals (34, 43 and 36) in setVariable and in the notifyPropertyChanged calls of their setters. Those numbers only hold as long as the project's generated binding-resource id table keeps the same ordering. Adding or renaming any binding variable anywhere can shift them, after which itemData, presenter or itemPosition would silently stop being set or notified. The bindings should follow the symbolic ids so they stay correct when the table changes.

Right now setVariable in the homework answer reviews binding compares variableId against 34, 43 and 36 to dispatch to setItemData, setPresenter and setItemPosition. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The literals are the numeric values the BR class currently assigns to itemData, presenter and itemPosition. Nothing ties them to that class, though. If another layout adds a variable that sorts earlier, the ids move. Then setVariable drops real assignments into its else branch, or it routes them to the wrong setter and the cast fails. Observers would also be notified for the wrong property.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notify calls. I could instead keep the literals and add a comment or assertion saying what they mean. But that still breaks whenever the ids change, and it doesn't track the real table. The branch order and the casts stay the same. Only the id source changes, so behaviour is unchanged while the BR values still match today's numbers. The same pattern appears in the other item bindings, such as HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseTeacherBindingImpl and ItemQuestionAnswerReviewsAllBindingImpl, so they all need the same treatment. Afterwards I should search for leftover literal ids. The comment in ItemCourseTeacherBindingImpl that still names 34, 43 and 36 probably needs a look as well.

A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and stores the value. It should check that an unknown id returns false. It should also confirm that a registered property-changed callback receives the BR id for each setter.